The coroutine classes, SkinSyncCoroutine among them, declare their continuation and unit types with short, unclear names such as Z3.d_2 and V3.n_2. Readers cannot tell from the signatures what they stand for. The constructors, create and invoke should state the standard Kotlin coroutine types instead. The behaviour must stay the same, and this should hold across all the similar effect and coroutine classes.

Today SkinSyncCoroutine takes a Z3.d_2 continuation in its constructor, returns and accepts Z3.d_2 in create, and casts obj2 to Z3.d_2 in invoke. It also holds the unit value in a local typed V3.n_2. From how these are used (passed to super(2, continuation), returned from create, passed to invokeSuspend) they are evidently the continuation and Unit types. I'm declaring them as kotlin.coroutines.Continuation and kotlin.Unit so the signatures read plainly. The sibling classes (DefaultChannelEffect, MarkReadyEffect, DefaultSelectionEffect, AppInitCoroutine, VisibilityEffect) get the same treatment. Where invokeSuspend holds a local for COROUTINE_SUSPENDED, its type becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave the value source V3.n_2.a as it is. Assigning it to a kotlin.Unit local only compiles if V3.n_2 is that type or a subtype, so a build confirms the alias. Retyping a value is lower risk than swapping the instance. The base class b4.i_2 probably needs its create signature checked too, so the override still matches. Invoke still ignores invokeSuspend's result and returns unit. A test should launch SkinSyncCoroutine and assert that invoke returns the unit value and that the preferences and state updates still happen.